When more requests are sent through the API manager at once than it can run and hold, the extra ones are dropped without a word, and their listeners never get an answer. Every request should eventually get its answer, however many are sent together.

Today ApiManagerImpl runs requests on a ThreadPoolExecutor with three threads, an ArrayBlockingQueue of capacity two and a DiscardPolicy. Three requests run and two wait. Any further request that arrives while all of these are busy is thrown away silently. No callback ever fires, so a caller waiting on its listener just hangs. The alternatives each fall short. Raising the maximum pool size still leaves a hard limit. AbortPolicy would push a RejectedExecutionException onto callers that expect a listener result. CallerRunsPolicy would do the network call on the calling thread, probably the UI thread. So I switch to an unbounded LinkedBlockingQueue. The queue then never fills, and the discard policy only matters once the executor is shut down. I note the fix in a comment next to the constructor.

With an unbounded queue the pool never grows past its three core threads, which is already the maximum. The queue can grow under a flood of requests, and I accept that to keep every answer. The test sends eight registrations with distinct user names back to back. That is more than the three running plus two queued the old setup allowed. It then awaits each Result and asserts the "注册成功" response, so a dropped request shows up as a wait that never ends or as a wrong response.